The test screen's "in" button always sends the lotto info request to one fixed address on port 8899, regardless of which data logger the user actually found and selected. It should talk to the current logger that the offline search stored, so the test works against real devices.

Right now on() in TestActivity builds an OfflineBaseReqBean with a hardcoded IP literal and port 8899 and hands it to offlineApi.getLottoInfo. That only reaches one particular device. The offline search already records which logger is current, and DBManager exposes that through querycurrentinvertor_local(), which returns an object with getIp(). So I'll import DBManager, build one from the activity, and pass that IP in. Port 8899 stays fixed, because nothing I have stores a per-device port.

The obvious edge case is that no current logger has been stored yet. If querycurrentinvertor_local() returns null, this call throws a NullPointerException on the click, so I still need to check what that method returns when its table is empty. The listener and the onSuccess handling stay as they are. A test should check that the request's IP is the stored current logger's IP, and it should also pin down what happens when no logger is stored.